The route panel fragment no longer lines up with the alternates popup and the route list adapter. Those classes now expose their position, alternate list and recycler view as plain properties, and the adapter expects a mutable route list. The fragment should use those interfaces again so the route panel and alternates popup keep working as before.

Today the fragment configures the alternates dialog through explicit calls: setX and setY with the on-screen coordinate, then setAlternateList with the alternates. It hands the recycler view to the adapter with setRecyclerview. Its public setRoutePanelList takes a read-only List<RouteListItem> and passes it straight to routeListAdapter.setRoutePanelList along with isNewFlight. The classes around it probably now declare x, y, alternateList and recyclerview as Kotlin properties. The adapter's setRoutePanelList probably wants a MutableList. If so, the setter calls and the read-only argument no longer fit.

I'll assign the properties directly: alternatesFragment.x, .y and .alternateList, and routeListAdapter.recyclerview. This keeps the order the same, so the dialog is fully configured before show(ft, "dialog") runs. I'll widen the fragment's setRoutePanelList parameter to MutableList instead of copying into a new list. Copying would hide the mismatch and add an allocation on every route update. Every caller of setRoutePanelList still needs a look, so each one passes a mutable list. A quick check should confirm the popup still opens at the tapped coordinate with the right alternates, and that the adapter still scrolls its recycler view.